The workspace app list manager can't be handed to code that only knows a view abstraction. That code needs to read the current app items and toggle loading, so today it has to reach into the concrete manager. The manager should be usable through that view contract, with behaviour unchanged.

AppListManager extends AppTransformer and implements AppListApi. It already has getAppList, which delegates to super.getAppList(). It also has a public setLoading(boolean), and when loading is true that method calls requestRemoteData. Other code probably wants to depend on the AppListView interface rather than on the manager itself, so the manager should implement it. The interface appears to declare getAppItems returning a List of AppItem2, plus setLoading. I still need to check its exact signatures and whether it declares anything else.

I'll implement getAppItems as a thin delegate to getAppList so there is a single source of the list, and mark setLoading as an override. I won't rename getAppList, because existing AppListApi callers probably rely on it. Any callers that should talk to the view need updating elsewhere. A test should check that getAppItems returns the same list as getAppList, and that setLoading(true) still triggers the remote request when called through the interface.